The movie detail fragment no longer builds against the app's updated shared pieces. The dialogs, the error-dialog helper, the detail-screen binding and the detail presenter have all changed shape, and neighbouring screens such as the clip detail and clip list fragments and the base activity presenter are already being moved over. This fragment still calls them the old way. Bring it in line so the app compiles again. Nothing the user sees should change: the same dialogs, the same button actions, the same routing of error code 260 versus other codes, and the same quality-selection flow.

Today `MovieDetailFragment` builds its dialogs through a `FACTORY` object on `SingleButtonDialog`, `TwoButtonDialog` and `QualitySelectionDialog`, and wires listeners with `setCallback(...)` on every dialog except the one in `noData`, including `TwoButtonFullScreenDialog`. Errors other than code 260 go through `ErrorDialogs.onError(this, ...)`. `setupView` takes a `MovieDetailBinding`, the presenter type comes from a generic import, and `showError` is declared as `<T : Any>`. These shared APIs are being reshaped across the project. The base activity presenter and the clip fragments use a plain companion `newInstance`, a `callback` property, top-level `onError`/`onErrorApi`/`onErrorAuthenticate` functions that take no explicit host, and a shared `DetailBinding` for detail screens. So this fragment breaks on almost every dialog call.

I follow the pattern the sibling screens use rather than adding adapters or keeping the old factories alive. Each `X.FACTORY.newInstance(...)` becomes `X.newInstance(...)`. Each `setCallback(object : ... { })` becomes an assignment of the same anonymous object to `callback`. The callback bodies stay exactly as they are. In `errorMovieRegister` and the 260 branch that means the right button still starts `SupportHomeNewActivity` and the left button still does nothing. The quality dialog still calls `presenter.getLink(movie, temp[position])`. The wrapping with `Html.fromHtml(message).toString()` also stays.

For the error path I call `onError(msg, errorCode, func, canRetry)` directly, the same way `BaseActivityPresenter` now does. The base activity calls it without passing `this`, so it probably resolves against an implicit receiver. I still need to check that an overload or extension exists that accepts a Fragment as the receiver, and not only an Activity. Otherwise the call inside the fragment won't resolve, or it will bind to the wrong host. The `showError` signature drops the `Any` bound to become `<T>`. The base activity's override of the same method is already `<T>`, and an override has to match whatever the view interface now declares. Keeping `<T : Any>` would be a mismatch error.

`setupView` switches its parameter to `DetailBinding`, as `ClipDetailFragment` does. `MovieDetailPresenter` is imported from the movie presenter package. Whatever `BaseDetail2FragmentPresenter` now expects from `setupView` has to line up with this. I should confirm that it declares `DetailBinding` and that nothing inside this fragment's `setupView` relied on fields unique to the old movie binding. The existing comment in `setupView` notes that `detailModel` is null until `onData` runs, so a click before data arrives hits the `!!`. I'm not addressing that here. This is a migration to the new APIs, not a behaviour fix, and that issue deserves its own change.

Edge cases are mostly about keeping things the same. The `callback` property has to be assigned before `show` is called, and the ordering here already does that. `noData` still shows its dialog with the tag "SingleButtonDialog". The full-screen and two-button dialogs still show with their existing tags through the activity's `supportFragmentManager`. Any other `FACTORY` or `setCallback` uses elsewhere in the file, and other screens not yet migrated, will also need the same treatment for the project to build.

A test should confirm that error code 260 shows the full-screen two-button dialog and that its right button launches the support screen. Every other code should reach `onError` with `msg`, `errorCode`, `func` and `canRetry` unchanged. Picking index i in the quality dialog should request the link for `temp[i]`. Beyond that, a successful compile of this fragment against the new binding, presenter and dialog APIs is the main thing to pin down.